In the task management list, load-more only stops when fewer than 20 rows are held. After several full pages, a short last page (say 45 rows) still lets load-more send another request. It should stop with the "没有更多数据了！" toast once the last page came back short, as the related screens should too.

Right now the load-more path in TaskManageAC stops only when taskTableView.sourceArray.size() is below 20. Otherwise it computes page as size / 20 + 1. Page size is 20, so any count that is not a multiple of 20 means the last page was short and the server has nothing more. With 45 rows the current check passes, and 45 / 20 + 1 asks for page 3 again. That probably appends duplicates or wastes a request. Testing size % 20 != 0 covers the first-page case and every later short page, so I prefer it to keeping the "< 20" test with an extra clause.

Edge cases: an exact multiple such as 40 still requests page 3, and that is correct. Zero rows gives 0 % 20 == 0, so it requests page 1, unlike before. A total that is an exact multiple of 20 still costs one empty request, and that stays acceptable. The same rule should go into CheckReturnVC, AlarmStatisticsAC and ReachStandardAC. The comment here needs rewording too. A test should check that 45 rows shows the toast, turns load-more off and sends no request, while 40 rows requests page 3.